The attention screen does not build against the project's real dependencies. It calls the banner view, the toast helper, the text helper and the coroutine dispatcher through unclear short method names and helper types that don't match the actual banner library, kotlinx.coroutines or our own utilities. It also uses callback parameter names the view model may no longer accept. I want the fragment brought in line with those real APIs, the same cleanup the home, kadian and reset-phone screens are getting. The screen should behave exactly as before: same banner layout, same paging controls, same countdown, same messages.

Right now the fragment sets up `bannerPager` with calls like `c(...)`, `e(0)`, `d(2)`, three different `a(...)` overloads and `b(...)`. Later it calls `a(listener)` and `a(true)`. It imports `BannerHolder`, `BannerHolderCreator` and `IoDispatcher` from the `unnamed` package. It passes the activity into `ToastUtils.show`, and it calls `TextViewUtil.setNumber`. None of these names say what they do, and they don't line up with the `com.zhpan.bannerview` classes the file already imports, so the fragment can't compile or be read against the libraries we actually ship.

To fix it I have to work out each call from its argument and where it sits. The dp value is the page margin. The 0 is the reveal width. The 2 is the off-screen page limit. The creator object is the holder creator. The bare 8 is the round corner. The indicator view lookup is the indicator. The list is the final `create` call. After setup, the page-change listener maps to `setOnPageChangeListener`. The boolean maps to `disableTouchScroll(true)`, which fits a screen where `btNext` drives paging. The holder types move to `com.zhpan.bannerview.holder`, and the flow's dispatcher becomes `Dispatchers.IO`. The home screen is getting the same banner mapping (`setPageMargin`, `setRevealWidth`, `setOffScreenPageLimit`, `setHolderCreator`), which makes me more confident about these guesses.

I'm mapping every call to its named counterpart rather than dropping the banner setup or writing a local wrapper. A wrapper would only hide the same unclear calls one level down. The argument values stay as they are: 24 for the margin (now through `DensityUtil.dp2px(requireContext(), 24f)`), 0, 2 and 8. That way the layout doesn't shift. The view model calls switch to `onSuccess`/`onError`. I still need to confirm that `fetchAttention` and `postAttention` declare those names, because named arguments fail at compile time if they don't match. `ToastUtils.show` drops the context argument, as it does in the kadian screen. I'm keeping the `activity?.let` guard so a toast still isn't shown once the fragment has lost its activity.

A few edge cases need care. `requireContext()` now runs inside `updateContent`, which the fetch success callback triggers. If that callback arrives after the fragment detaches, it would throw, whereas the old helper took no context. I should check whether the view model ties its callbacks to the view's lifecycle. The text helper is the bigger risk. I'm switching `setNumber(indexTv, index + 1)` to `setText` with an `Int`. If that overload just forwards to `TextView.setText(int)`, the number would be treated as a string resource id and would crash or show the wrong text. I need to look at `TextViewUtil` and make sure an `Int` overload exists and formats the value as a number. Whether `setRoundCorner` takes pixels or dp also needs a look, since the old call passed a plain 8.

Other parts still have to match. `DensityUtil.dp2px` must exist with a context-and-float signature; the other screens use it the same way, but I'll confirm the return type fits `setPageMargin`. The `unnamed` imports I'm dropping must not be used anywhere else in this file. The other screens are moving off the same helper types, so once everything is migrated those types may be unused project-wide and worth removing.

For testing, the main check is that the module compiles. After that, on a device or in an instrumented test, the banner should show the exhort pages with the same spacing, the indicator should stay in sync, swiping should do nothing, and `btNext` should advance pages and start the countdown with the first page's title set. The numbered items should read 1, 2, 3 and not crash. A successful submit should toast "已完成" and navigate back. A failed one should toast the "提交失败" message. A failed load should still put the state view into its error state.